Two problems show up when using the speed-move actions. A deltaSpeedMove with reverse on should swing its speed between the given min and max, but the speed never clamps at the max and keeps climbing past it. Separately, when a pooled action is reused through speedMove, it keeps the min/max bounds and reverse setting from an earlier deltaSpeedMove, so a plain move can run at the wrong speed. Both should behave as their arguments say.

In act, speed is always clamped on reaching minSpeed, but reaching maxSpeed only clamps while speedLimit is set. The deltaSpeedMove builder that takes the bounds and the reverse flag sets speedLimit to false. The comment in act says every shown builder clears it. So with reverse on, speed can flip direction at the lower bound, but on the way up it never hits the max check and just grows. The fix is to have deltaSpeedMove set speedLimit to true, since it is the builder that supplies a real maxSpeed. speedMove keeps speedLimit false, and I am updating the comment in act to say which builder sets it.

The second bug comes from pooling. speedMove(action, …) sets speed, deltaSpeed, degree, deltaDegree, duration and interpolation, but it leaves minSpeed, maxSpeed and deltaSpeedChange as they were, and the minSpeed check still runs. If the instance last served a deltaSpeedMove with minSpeed 5, a new speedMove at speed 1 gets clamped to min(max(1, 5), maxSpeed) on the first frame, and reverse may still be on. I could drop the minSpeed check for speedMove, but that changes how a fresh action behaves. It is cleaner to reset the three fields to 0, 0 and false, the values a new action starts with. The edge to watch: with both bounds at 0, any speed that falls to 0 or below is clamped to exactly 0. That is the same as a fresh action. I am updating the javadoc to match.

A test should run a deltaSpeedMove with reverse on for its whole duration and assert the speed stays within the bounds on every step. It should then get a speedMove, assert it is the same pooled instance, and check that it keeps its own speed and moves the actor the expected distance.